The photo editor crashes or misbehaves in several everyday situations. Tapping the sticker or text button while the consent question is still open crashes, because no ad exists yet. If the photo cannot be saved, the editor still returns a result that points at a file that was never written. A photo that cannot be read leaves a broken editor open. The screen stays awake after the editor goes to the background, and trimming a sticker drops its last row and column. The editor should open stickers and text without ads, tell the user with a short message when saving or opening fails, and let the screen sleep when it is not shown.

The sticker and text click handlers call isLoaded() on interstitialAd1 and interstitialAd2 directly. Those ads are only created after the consent answer arrives, so while the consent dialog is up both fields are null and the first tap throws. The handlers already open the next screen at once when no ad is loaded. Adding a null check to that condition makes a missing ad take the same path as an unloaded one, so I don't need a separate branch. The main activity has the same pattern and gets the same guard.

saveImage sets mImageUri to the output path before it opens the stream, and the catch only logs. On a failed write the Next button still puts mImageUri into the result intent and the caller receives a file URI for nothing. The stream is also never closed when compress or the constructor throws. I'll use try-with-resources for the FileOutputStream so it always closes. The catch will clear mImageUri so a value from an earlier save can't leak through. The Next handler then checks for null, shows "Could not save the photo", and returns without finishing, so the user stays in the editor with their edits.

The wake lock is acquired in onResume and never released in this activity, so the screen is kept on after the user leaves. I'll add an onPause that releases it when isHeld() is true. Each resume then pairs with a pause. The same onPause goes into the main activity.

TrimBitmap uses 0 both as "not found yet" and as a real coordinate. When the first opaque pixel is in column 0 or row 0, that scan keeps going and overwrites the bound. largeX or largeY can only be set to 0 by the last column or row their scan checks, so nothing overwrites them afterwards. I'll switch the sentinel to -1 and compare against -1 in each loop. The width and height passed to createBitmap are also one short. largeX and largeY are inclusive indices, so the span is largeX - smallX + 1, and the comment's example of columns 10 to 89 becomes width 80. I'll update the comment to match.

When the photo is loaded, the input stream used for the second decode is never closed. I'll close it after decodeStream. If getResizedBitmap returns null because the file is unreadable, the editor currently carries on with no image. I'll show "Could not open the photo" and finish. Setting a null bitmap on the image view right after is harmless, but I should check whether anything later in that setup still assumes a non-null bitmap.

Tests need to pin down four things. First, with the consent preferences cleared and the dialog showing, tapping the sticker and text buttons starts the sticker grid and the text activity. Second, an output path inside a missing directory makes Next leave the activity open and show the save toast. Third, an unreadable input finishes the editor with the open toast. Fourth, pausing releases the wake lock and resuming takes it again. Keeping an ActivityController in the editor test setup lets me drive pause and resume. A test with a sticker bitmap that touches its left and top edges would cover the trim bounds and the inclusive width.